Multi-threaded downloads can come out incomplete. When the file size does not divide evenly by the thread count, the trailing bytes are never assigned to any thread, so the saved file misses its tail. Every byte of the file should be fetched.

Right now the thread ranges are built from range = task.fileSize / task.threadCount. Thread i gets i * range to (i + 1) * range - 1, and these ranges are saved through DownloadDao. Because the division is integer division, the last thread stops at threadCount * range - 1. Any remainder up to fileSize - 1 is never requested, and the download still looks finished. So this is a truncation bug whenever fileSize % threadCount is not zero.

The simplest fix is to keep the equal split and let the last thread's end be task.fileSize - 1. It takes the leftover bytes, which is at most threadCount - 1 extra. I prefer this to spreading the remainder across threads because it keeps the other ranges unchanged. A test should cover a size that divides unevenly and check that the ranges are contiguous and the last one ends at fileSize - 1. It should also check an even size, where the result is the same as before. Records already saved with the old ranges probably still need a look.